The call log list's scroll callback gives its parameters names that do not describe the values it receives. The value passed on to `loadMore` reads like a count of visible rows, but it is really the last visible position. The names should match the real values so the paging logic is clear and can be trusted.

Today `onScroll` in `BaseCallLogFragment` declares its parameters as `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and forwards `visibleItemCount` to `presenter.loadMore` with the adapter size and `TAKE`. Kotlin binds override arguments by position, so the names are just labels. I read the values arriving here as a scroll state, a last visible position and a total, and I should confirm that against the `AppScrollListener` contract. I rename the parameters to `scrollState`, `lastVisibleItem` and `totalItemCount` and pass `lastVisibleItem` to `loadMore`. The same positional value still reaches `loadMore`, so runtime behaviour does not change.

I am only renaming, not reordering or computing a new value, because the code already passes the right slot. The misleading name is what invites a wrong comparison later. I still need to check that `loadMore` treats its argument as a position near the end, not as a visible count. `ListBlockUserFragment` is also being renamed to `firstVisibleItem`, `visibleItemCount` and `totalItemCount` on its `OnAppRecyclerScrollListener`, so the two screens still use different names. A test should scroll to the last row and assert that `loadMore` receives that position and fetches the next page only once the end is reached.